The window setup in ListPickerDialog uses raw magic numbers for its gravity and its layout width and height. A comment is the only thing explaining what they mean. The values should be readable and self-documenting, and the dialog should keep appearing exactly as it does now: pinned to the bottom and filling the screen.

When the window is non-null, the dialog clears the decor view's padding. It then calls window.setGravity(80) and sets both layoutParams.width and layoutParams.height to -1 before writing the attributes back. A comment says 80 means Gravity.BOTTOM and -1 means MATCH_PARENT. That explanation lives only in the comment, so the intent can drift from the code if either one is edited.

I'll use Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT, add imports for android.view.Gravity and android.view.WindowManager, and delete the comment since the names say the same thing. These constants have exactly the values the literals held, so behaviour should not change: the dialog stays bottom-anchored and full-width, full-height. The null check on window and the padding reset stay as they are. I'd verify it with a quick manual check that the dialog still opens at the bottom and fills the screen. A test could also assert the window attributes' gravity, width and height after show.